The inventory code logs through TWGRas with a bare literal 16L as the trace component, in the CIM adapter group and in several neighbouring classes: the agent broker, the property loader, the VPD parser, and the component ID and system location groups. A reader cannot tell that 16L means "inventory", and if the component numbering ever changes these calls would silently log under the wrong component. I want every inventory trace, debug and error call to name the inventory component symbolically, as the trace guards already do, with no change to what gets logged or when.

Right now CIMAdapterGroup logs at several points while it walks the configured property list and converts CIM values into table attributes. It traces which property it is trying to retrieve, the conversion it performs, the unhandled CHAR16_ARRAY case, each value it adds at a location, and a null cimval. The catch blocks for ClassCastException, CIMException, ClassNotFoundException, IllegalAccessException and InstantiationException each log two messages. Every one of these calls passes 16L as the first argument to TWGRas.debug or TWGRas.debugH. The guards around the trace calls already use the named flag TWGRas.isTraceINVENTORY, so the guard and the component argument are written in two different styles.

The problem is readability and coupling rather than behaviour. 16L is a magic number. It only means "inventory" because of how TWGRas assigns component bits, and nothing at the call site says so. The same literal is repeated in TicAgentBroker, TICCIMProperties, VPDParser, ComponentIDGroup and SystemLocationGroup, for debug and error calls alike. If the mask were ever renumbered, or someone copied one of these lines into code for another component, the mistake would be invisible. I will use TWGRas.INVENTORY instead. Before relying on it I have to confirm that it resolves to the same mask 16L selected today. Otherwise the messages would move to a different component, which is a real behaviour change and not the cleanup I intend.

I could add a private static final constant in each class, or a shared one in the inventory package. That would only move the magic number somewhere else and still duplicate knowledge that belongs to TWGRas. The guard already reads TWGRas.isTraceINVENTORY, so taking the component from the same class keeps both halves of each logging statement consistent. It is a mechanical substitution with no new types or helpers.

I am keeping everything else exactly as it is. The message strings, the choice between debug, debugH and error, and the overloads that take an exception as a third argument all stay unchanged. The catch blocks in CIMAdapterGroup keep logging without an isTraceINVENTORY guard, as they do now. The cimdead assignments in the ClassNotFoundException, IllegalAccessException and InstantiationException handlers stay where they are, and the method still falls through to return null. Altering any of that would mix a behavioural change into a renaming. The long literal currently picks a long-typed parameter. If TWGRas.INVENTORY were declared as an int, it would widen implicitly, and overload resolution probably still lands on the same method, but I want to check the declared type.

This cannot be done in one file. Every inventory class that passes 16L needs the same treatment: the CIM property loader's IOException and NumberFormatException handlers, the broker's static DLL loading and lifecycle traces plus its reflection exception handlers, the two /proc reads in ComponentIDGroup, the error calls in SystemLocationGroup, and the load, read and parse errors in VPDParser. I should also search the rest of the project for remaining 16L component arguments so the inventory code ends up uniformly symbolic. Any hit outside inventory needs a look to decide whether it really means inventory.

For testing there is little logic to exercise. The key assertion is that TWGRas.INVENTORY equals the old 16L mask, so a small test comparing the constant to 16L would pin that down and catch a later renumbering. Beyond that, with inventory tracing enabled, messages from CIMAdapterGroup, such as the "Trying to Retrieve" trace and a forced ClassCastException path, should still appear under the inventory component with unchanged text. A build over the whole tree also confirms that no call site broke on overload resolution.